Adding products to wishlists misbehaves when something goes wrong and when several lists or products are involved. If the server rejects the add, the app still fetches product details and the user gets no message: the progress bar keeps spinning and nothing explains the failure. Some failure paths can crash the app outright. When one or more products go into several lists at once, the app only marks the last product in the last list locally, so the other lists look out of date until a refresh. Failures should be reported clearly, and every successful add should show up right away.

Today the single-list add flow takes the result of the add call and always flatMaps into `productsUseCase.getProductDetails(productId)`, even when that result is a `Resource.DataError`. A failed add is therefore treated like a successful one, followed by a pointless details fetch. When the final result is a `DataError`, `onSuccess` only calls `logAddProductWishlistError()`. It never hides the progress bar or tells the user anything. `onError` logs `e.message!!`, which throws if the exception has no message. Separately, one chain ends in a bare `.subscribe()`, so any error there has no handler and can take the app down.

I want a `DataError` from the add step to stop the chain. In both flows I'll make the flatMap return `Single.error(IllegalStateException(it.error.errorMessage))` for that case, so the failure goes to `onError`, which already posts user feedback. I prefer this to pushing the `DataError` down as a success value, because then the details fetch is skipped and the error handling stays in one place. The `DataError` branch in `onSuccess` can still be hit, for example when the details fetch itself returns an error. There I'll hide the progress bar and toast `R.string.error_add_item_to_wishlist` before logging. I'll drop the `!!` in the log call. The bare `.subscribe()` becomes `.subscribe({}, {})`, which swallows errors instead of letting them escalate. That fits a fire-and-forget side effect.

In `addProductToWishList(listId)`, each list/product pair runs after a staggered `delaySubscription`. The current success branch does everything only when `productIndex` and `listIndex` are both the last ones. That includes `addProductToList` and `broadCastCollectionUpdated`, so only the last product in the last list is cached and broadcast. I'll move those two calls out of the guard so every successful pair runs them. Dismissal, `fetchProductLists()` and analytics stay with the final pair so they fire once, and I'll update the comment to match.

Tests should check that a `DataError` from the add call never triggers `getProductDetails`, and that it posts a false progress event and a toast. A `DataError` from the details fetch should hide the progress bar and toast. An exception with a null message must not crash. Adding two products to two lists should call `addProductToList` and broadcast for each successful pair, while dismissal and `fetchProductLists` happen only once.